The single screen scaffold (top bar, actions, floating button, bottom bar, content) can currently be reached under several names: `TitledDialog`, `TradeEditor`, `tradeScreen`, and `DocumentDialogs.screen`. Each just forwards to `scaffold`. The duplicate names make it unclear which one to use and make a change to the frame harder to follow. The request screens and every other screen should call the one scaffold directly.

In this file, the new-request form and the approvals/requests list both call `TradeScreens.tradeScreen`. That is a Kotlin wrapper with the same parameters as `scaffold`, and all it does is pass everything through. `TradeEditor`, `TitledDialog` and `DocumentDialogs.screen` are identical forwarders. The dashboard, the worker screens, the people screens and the deferred composable call these aliases, so there is no real difference between them, only the name. I plan to delete the wrappers and point every call site at `TradeScreens.scaffold`. I prefer that to keeping one alias, because `scaffold` is the real function and is already public.

These calls hand in the compiler-style `$composer`, changed flags and default mask directly (for example 0x30038 | vmBits with mask 28 for the new-request form, and 0x30c08 | $dirty & 0xe with mask 20 for the list). Because the wrappers have the same parameter order and defaults as `scaffold`, these bits should mean the same thing for `scaffold`, so the values stay as they are. I should double-check that by comparing the generated signatures. Once the removal is done, a search for `tradeScreen`, `TradeEditor`, `TitledDialog` and `DocumentDialogs.screen` has to find no remaining callers, or the build breaks. The `RowScope` import in the dialogs file also goes away. A test should render both request screens and confirm that the titles ("New request", "Approvals" for admins, "Requests" otherwise) and the FAB appear as before.